If this activity is destroyed after it has asked to bind to AppService but before the service connection comes back, the binding is never released. The application context keeps holding the connection, which leaks the activity and can keep the service alive when nothing needs it. Destroying the activity at any point after it starts binding should always release the binding, exactly once.

In onCreate the activity binds to AppService through the application context, passing itself as the ServiceConnection. The only unbind calls are in the path that tears down after losing the service and inside a branch of onDestroy that also calls finish() when not changing configurations. That branch is probably guarded on already having a service, so a quick rotation or back press before the connection arrives skips it and nothing unbinds. Checking appService == null in onDestroy cannot tell "never bound" from "bound but still waiting", because onCreate calls bindService only inside a condition, so binding can be skipped entirely.

So I will keep a private flag, bindPending. It is set right after bindService, and cleared once a non-null service is delivered, because from then on the existing branch owns the unbind. A null delivery leaves it set. The teardown path clears it before its own unbind so onDestroy does not unbind a second time. onDestroy then unbinds in an else-if on the flag, clearing it first. A test should destroy the activity before any connection and check that unbind happens once. It should also check that destroying after a connection, or after the teardown path has already run, does not unbind twice.